Across the app, view lookups carry explicit casts such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These casts are redundant and add noise, and lint probably flags them. We want them cleaned out everywhere, including this contacts list in the friend fragment, with no change in behaviour.

In the FriendFragment adapter's convert, the sex icon and the avatar views are fetched with helper.getView and then cast to ImageView by hand. The same pattern shows up in activities, dialogs and chat item providers. findViewById, including its Activity and View forms, is generic in the SDK we build against. BaseViewHolder.getView is probably generic too, returning <T extends View> T. So the type is inferred from the assignment target and the cast only clutters the code. I'm removing it rather than suppressing the warning, because the inferred type is exactly what the cast asserted.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as before. I still need to confirm that every getView used this way is really generic. If one is declared to return plain View, dropping the cast breaks compilation. Other files in the sweep get the same edit. Compiling is the real test, and the contact rows should still show the male or female icon and the rounded avatar as before.